The update-download click handler decides what to do by comparing the download status against bare numbers (200, 192). Nobody can tell what those numbers mean without looking them up, and they could drift from the downloader library's status definitions. Status checks should read clearly and match the library's own status values.

In DownloadClickListener's onClick, the handler reads "status" and "local_filename" from the cursor for the previous download. A status of 200 installs the APK through AppUtils.installApk. A status of 192 opens the downloads screen. Any other status calls DownloadHelper.removeDownload. The literals work, but they only make sense to someone who already knows the HTTP-style download status codes. The downloader library exposes named constants for these in DownloadsContract, so I'm using STATUS_SUCCESS and STATUS_RUNNING and importing that class. I'm not redefining the numbers locally, because that would just copy the magic values.

Behaviour should stay the same, assuming those constants hold 200 and 192. I'll confirm that in the library. The same cleanup applies elsewhere. UpdateChecker's success check and DownloadBroadcastReceiver's success and canceled (490) checks get the same treatment. The SDK_INT literals 11 and 19 in BrowserLauncher and ListViewStateHandler become Build.VERSION_CODES.HONEYCOMB and KITKAT. A test only needs to confirm that each status still leads to install, open downloads, or remove.